When a user picks an attachment option on the send-mail screen, the email app opens immediately, so there is no chance to see what is being sent or to back out first. A contact form should appear over the screen, and only its send action should open the email chooser.

Right now showSendEmailDialog ignores its attachmentText argument and simply calls startEmailIntent with the image path. For the text-only option that means the email intent fires the moment the row is tapped, and the comment in that click handler says as much. I want the user to land on an in-screen contact form first. That form gets the activity, selectedTVShow and the attachment path. It uses attachmentText as its title. I add it as a child of the fragment's root view, which I cast to ViewGroup. The same click handler already adds and removes pickers this way, so an overlay view fits better than a separate dialog window.

startEmailIntent stays. The form's send button should probably end up there, or do the same work, and I still need to confirm that SendEmailDialog does this. The cast assumes the root view is a ViewGroup. A test should check that choosing an option adds the form without sending an intent, and that the title matches the attachment text.